In the generated GL function-pointer bindings, each ofAddress factory names its MemorySession parameter "arena", and some comments talk about "the arena". The type is a session, not an arena, so the name misleads readers. Rename the parameter and the comments to say "session" consistently across the bindings, with no change in behaviour.

Right now ofAddress in PFNGLBINORMAL3SVEXTPROC takes a MemoryAddress and a MemorySession called arena. It wraps the address in a zero-length segment through MemorySegment.ofAddress(addr, 0, arena). The returned lambda then casts that segment to Addressable and calls invokeExact. The session type is correct and only the name is wrong. Its sibling allocate already calls its MemorySession parameter scope, so the interfaces don't even agree with themselves. I'm choosing "session" over "scope" because it matches the type name, and I'll leave allocate as it is to keep this change small.

This is a pure rename. I only touch the parameter, the one place it is used, and the comments in sibling interfaces that mention the arena. The invokeExact call types stay the same. No test can observe a parameter name, so the existing binding tests just need to compile and pass. Other generated interfaces probably use the same pattern, and I'll sweep them all the same way.